The app has no shared way to load the current network's disruption boards (disrupted lines and disrupted areas) or to remember which disruptions the user has already seen. Screens that show disruptions need one injectable source that caches the boards in memory and records seen disruptions locally. Without it, the user is flagged again for disruptions they have already read.

Right now the transport data Koin module provides the TransportDatabase, TripPreferences built from its tripPlannerDao, a VehicleMonitoringRepository, and the FCM token repository. Nothing in it covers disruptions. The new DisruptionRepository needs three things: an InstantCoreServiceV3, an AppNetworkManager for the network id, and a DisruptionDao. It keeps one Store per board kind, keyed on Unit, so results are cached in memory. It also stores seen disruptions as (id, update date) entries.

I register it as a single in transportDataModule and pass get<TransportDatabase>().disruptionDao(). That matches how TripPreferences gets its DAO, which keeps database access in one module instead of adding a separate one. The service and network manager come from plain get(). I still need to check that both are actually bound in some module, or the graph fails at startup. TransportDatabase must also expose disruptionDao and include the seen-disruption entity, which probably means a schema version bump. I update the module's KDoc to mention the disruption boards and seen disruptions. A Koin module check test should confirm that DisruptionRepository resolves.